In OrderLuckTest, two tests copy the same setup word for word. Both newUserSpinsOnceAndSeesPrizeAndRecords and leavingDuringTheSpinShowsNoResult post the same default address for a new user, open LuckDrawActivity with order_id "0", and wait until the remaining-draws counter reads "1". The duplication makes the tests harder to read, and a change to the address fixture or the launch intent has to be made twice. I want that setup written once and shared by both tests. What each test checks should not change.

Both tests begin the same way. They post Member.PostAddAdress with fixed consigner, mobile, region codes and address, with is_default set to "1". They then build LuckDrawActivity through Robolectric with an Intent carrying order_id "0" and call setup(). Finally they wait for tv_luck_number to show "1". After that the tests go different ways: the first checks the screen text and follows the spin through to the prize and the records, and the second presses back while the spin is running. That shared block is the part to pull out.

I'll add a private static helper to the test class. It takes the uid, posts the address, builds and sets up the activity, waits for the counter to read "1", and returns the ActivityController. I return the controller rather than the activity because leavingDuringTheSpinShowsNoResult needs it, and the other test can just call get(). Putting the wait inside the helper means every caller gets a screen that is already showing exactly one draw, and the helper's doc comment says so. Each test still looks up its own TextView for tv_luck_number, because it waits on that view again after clicking rl_start. The first test keeps its local `me` since it probably uses the uid later. The second test only needs the uid for this setup, so it can pass newUser().getUid() in directly.

I'm not moving the helper up into OrderTestBase. The address values and the order_id "0" are specific to the luck-draw tests, and other order tests might not want them. The assertions themselves stay as they are: the prize text match, the counter going to "0", and the result after leaving mid-spin. Both tests should pass the same as before.